The delete-confirmation dialog helper in UIUtils names its activity parameter `paramActivity`, which is unclear and inconsistent with the javadoc wording and the rest of the method. Rename it to a plain, readable name so callers and maintainers understand it at a glance. Behaviour must stay identical.

`popConfirmDialog` takes a `final Activity paramActivity` and uses it in exactly one place: wrapping it in a `ContextThemeWrapper` with `android.R.style.Theme_Light`, so the dialog looks light whatever the activity's theme. The javadoc's `@param` tag carries the same awkward name and no description. The other parameters already have plain names (`view`, `okListener`, `content`), so `paramActivity` is the odd one out. I want to rename it to `activity`, in both the signature and the wrapper call, and keep the javadoc tag matching so it doesn't point at a name that no longer exists.

This is purely a local rename. Java call sites pass arguments by position, so callers elsewhere need no change. I'm not touching the default "确认是否删除" fallback, the title, or the button setup. Nothing new needs a test. Any existing check that the dialog still builds and shows the message or the fallback text should pass as before.